Two things in BranchLayout misbehave. When a layout has no trunk pattern, ambiguous pattern pairs are never reported. Path lookup also checks whether an earlier pattern owns a matched ref by indexing that ref as if it were a path. So an overlapping ref, such as branches/trunk mapping to the trunk's ref, is not rejected. Both should work so that layouts map unambiguously.

The path lookup finds a pattern matching the path. It then loops over earlier patterns to see whether one of them already claims the same ref, breaking at the identity match. But that inner loop gets its candidates from patternIndex.patternsForPath(matchPattern.getRefName()). That asks a path index about a ref name, so the patterns that could own the ref are probably never the ones listed, and the override check fails. Asking patternsForRef with the ref name is the right index. A test should pin that in STANDARD, branches/trunk resolves to null because trunk owns refs/remotes/trunk, while branches/trunk2 still resolves.

The ambiguity search has a different problem. It requires trunk != null before it returns a pair, so a layout without a trunk silently reports no conflicts. The intent is only to skip pairs involving the trunk. I'll make the trunk exclusion apply only when a trunk exists, so with no trunk every ambiguous pair counts. A test should build a trunkless layout with two overlapping patterns and expect the pair back.